The title-case formatting in FormatUtils fails when the input has consecutive spaces or a trailing space. An empty word after the first one makes it throw instead of returning text. Such input should keep its spacing and return the capitalized words without crashing.

The method splits the input into splitString, capitalizes the first character of each piece and lowercases the rest. The first piece is guarded by a length check, but the loop over the remaining pieces calls charAt(0) unconditionally. An empty piece after index 0 therefore throws. That happens with doubled spaces, and probably with a trailing space too, depending on how the split is done, which still needs a look. I'll keep appending the separator space for every piece and only capitalize when the piece is non-empty. That preserves the original spacing. Filtering out empty pieces would collapse it and change the output for inputs that work today.

Edge cases: a leading empty first piece still yields an empty result because of the outer guard, and that stays as it is. Tests should cover "foo  bar" keeping both spaces as "Foo  Bar", a trailing-space input not throwing, and plain single-spaced input keeping its current output.